The red-packet withdrawal tests fail depending on which tests ran before them in the same JVM. The withdraw button tap is sometimes swallowed by the app's double-click guard. That guard remembers the last tap time for the whole JVM, while each Robolectric test starts its clock over, so a tap from an earlier test can look recent. The current workaround pushes the clock forward, which makes the clock odd for the rest of the test. These tests should pass reliably in any order, without bending the clock, and should leave no tap state behind for later tests.

Right now the helper that picks an amount and taps the withdraw button calls ShadowSystemClock.advanceBy with the host's System.nanoTime before the button tap. The goal is to move the shadow clock past any tap time NClick recorded in an earlier test. That works, but it is a blunt tool: it jumps the test's clock by an arbitrary, machine-dependent amount, and any timing logic in the fragment sees that jump. It also fixes only the start of the test. Whatever tap this class records is still left behind for the next test class.

The real cause is that NClick keeps lastClickTime in a static field that outlives each test, while the clock it compares against restarts. So I reset the state instead of moving time. A method, forgetTaps, sets lastClickTime to -1 through reflection. I think a negative value is never within the window of a fresh clock reading, but I still need to check NClick's comparison to confirm it. I call it right before the button tap, replacing the clock advance, and also mark it @After, so every test in the class leaves no tap behind. Reflection is needed because the field is probably private. If the field is renamed, I throw IllegalStateException so the test fails loudly instead of silently.

The Duration and ShadowSystemClock imports go away, and Field, After and NClick come in. A test should confirm that the button tap reaches the server and shows the expected toast, whether this class runs alone or after WithDrawFragmentNewTest.